The intro screen, the account and password screens, the plan detail, notification settings and the study-room screens extend the generic base activity. The business-layer activity base should be their common parent instead, so that shared business behaviour reaches every one of these screens consistently.

Right now SolvilixIntroActivty, which shows the intro page in an X5 web view, extends com.solvilix.biz.common.BaseActivity. Many other screens do the same: the forgot-password and reset flows, the modify name, nickname, mail and password screens, PlanDetailActivity and the study-room guide and user-post activities. NotificationSettingActivity even pulls a different BaseActivity from com.solvilix.speak.common. I want a single business-level parent, BizActivity in com.solvilix.biz.common, so the move is just swapping the import and the extends clause in each class. I'm not building a second parallel hierarchy or adding per-screen helpers.

BizActivity needs to give these subclasses everything they now get from BaseActivity. Whatever onCreate and the toolbar setup in the intro activity call still has to resolve, and that needs checking. Other subclasses of the old base probably exist and should be found. A reasonable check is that each converted screen still compiles, launches and behaves as before, including the X5 web view loading on the intro page.